When I type a price like "0.29" into the price box, the amount the app works with comes out one cent short, as 28 hundredths. The total then shows the wrong figure. Typed decimal prices should convert to hundredths exactly, so what is charged matches what was entered.

In afterTextChanged, the text in et_price is parsed with toDoubleOrNull, multiplied by 100 and truncated with toInt into mInputPrice. That value then feeds updateTotalPrice. Many two-place decimals have no exact binary form. 0.29 times 100 lands just under 29, and truncation drops it to 28. Rounding instead of truncating would hide this case, but it would change the documented rule that the fraction is truncated, so "1.999" would become 200. I would rather parse the text as a BigDecimal, shift the decimal point two places with movePointRight, and then truncate. That keeps the rule and makes the result exact.

The edge cases stay as they are: empty text still gives 0, and text that won't parse still falls back to 0 through toBigDecimalOrNull. Very large entries convert to Int differently from the Double path, so that case still needs a look. A test should pin down "0.29" to 29, "12.5" to 1250, "1.999" to 199, empty to 0 and "abc" to 0.